ContextUtil has collected many names for the same few operations: several binding helpers, activity lookups and typealiases that all delegate to the same code. Callers use them inconsistently, which makes the lifecycle rules harder to follow. Reduce this to one set of names and move every caller onto it without changing what any subscription does.

In SectionViewController, the sectionChangedObservable subscription that handles Section.InviteEvent.InviteReceived goes through ContextUtil.bindToActivity. The sectionEventsBus subscription filtered by ActivityEventFilter goes through ContextUtil.bindToView with contentView. Both aliases only forward to ContextUtil.bindTo, which has activity and view overloads. So I can call bindTo directly with the same arguments. The view-bound subscription still ends when the view detaches, and the activity-bound one still follows the activity lifecycle. Callers in other files, such as SectionPage, SearchViewPresenter, AccountLoginActivity and FavoritesReorderDialog, need the same switch. Any remaining use of the removed names will fail to compile, which makes the migration easy to check.

I also hit a nullability mismatch. AudioControlClickListener probably expects a non-null FlipboardActivity, while hostActivity is nullable here. I am adding a non-null assertion in the branch that builds the scrubber rather than reworking the listener. Before relying on it, I still need to confirm that hostActivity is always set when this branch runs, because a null there would now crash instead of passing through. Tests should check that the invite and section-event subscriptions still fire and still stop at the right lifecycle points.